The view binding classes, including the one for the upload progress dialog, explicitly cast every result of ViewBindings.findChildViewById to the field's declared type even though the lookup already returns the requested type. The IDE flags these as redundant casts, and they make the binding code noisier than needed. The goal is to drop them across the binding classes. Binding behaviour must stay the same: a missing view still reports the missing id, and a view of the wrong type still fails loudly.

Right now each lookup in the dialog binding, such as dialogProgressUploadCv, dialogProgressUploadProgressBar, the two text views and the uploader icon views, calls ViewBindings.findChildViewById(rootView, id) and casts the result to ConstraintLayout, NumberProgressBar, AppCompatTextView or AppCompatImageView. Then it null-checks and breaks out of the missingId block. The casts only make sense if the method returns a plain View. I expect it is declared generically, returning a T bounded by View that Java infers from the assignment target. I still need to confirm that signature, because if it returns View, taking the casts away will not compile. That compile check is the real test here.

Leaving the casts in place and silencing the warning would just swap one kind of noise for another. Dropping them keeps each declaration readable. Behaviour should not change, because the compiler still inserts a cast to the inferred type at the assignment. So a view under one of these ids with an unexpected type still throws ClassCastException rather than going down the missing-id path, which keeps the comments in the sibling bindings accurate. The null checks and the break missingId flow stay exactly as they are. The same edit belongs in the other binding classes, such as the onboarding feedback, todo approval list, todo item and declined-reason dialog bindings, so they stay uniform. A test should bind each layout and check three cases: a valid layout binds, a layout missing an id still hits the missing-view error, and a layout with a mistyped view still fails with ClassCastException.